An effect whose definition has -1 in column 6 has no hit sprite, and it crashes the game as soon as it is hit. This happens when its hp drops to zero, when it reaches its target, or when it is painted or updated after being hit. Effects without a hit sprite should work like any other. Damage still counts, the effect simply disappears, and nothing breaks. Data authors can then leave out a hit animation where none is wanted.

Today `Effect` assumes `hitSprite` always exists. `applyDamage` sets `hit` once hp falls to zero or below and then calls `hitSprite.setPosition`. The target-proximity check in the update path does the same before it subtracts `damage` from `GameScreen.health`. `paint` draws only `hitSprite` once hit, and `update` waits on `hitSprite.Endcycle` before marking the effect `finished`. The old doc comment even says a hit sprite is needed. When column 6 is -1 the sprite is probably left null, so every one of these paths throws.

I'll guard each use of `hitSprite` and leave the hit logic itself alone. `hit` is still set, damage is still applied once, and the health subtraction still runs. Without a sprite, paint simply draws nothing once hit. In update the effect becomes `finished` on the first update after the hit, with no frames to wait out. A shared empty placeholder sprite would also work, but it would have to produce `Endcycle` correctly and it adds a fake asset. Null checks at four sites are clearer.

The construction side still needs a look, to confirm that -1 really leaves `hitSprite` null and doesn't fail earlier. A test should build an effect with no hit sprite and drive hp to zero and, separately, move it into the target box. It should check that paint and update don't throw, that `finished` becomes true on the next update, and that `GameScreen.health` drops by `damage` exactly once. It should also confirm that effects with a hit sprite still play it out as before.